The ad setup code in ActivityUtils relies on several Google ads classes that have opaque short names such as Ma, s9 and I8. When you read the mobile ads initialization or the native ad loader configuration, you cannot tell what is being created. That makes the code hard to review and risky to change. These classes should have descriptive names that say what they do: the adapter creator handed to the settings manager, the wrapper around the native ad listener, and the native ad options parcel. Behaviour must stay exactly the same.

Today ActivityUtils calls manager.settingManager.setAdapterCreator(Ma()) during mobile ads initialization. It wraps the S1_2 native listener in s9(1, nativeListener) before passing it to loaderBuilder.addNativeAdListener. It builds the native options with I8(4, false, -1, false, 1, VideoOptionsParcel(videoOptions), false, 0, 0, false, 1 - 1) for setNativeAdOptions. The surrounding calls already say what each object is for. Ma is an adapter creator, s9 is a listener wrapper, and I8 is the native ad options parcel that sits next to VideoOptionsParcel.

The problem is readability only. I want to rename the classes themselves to AdapterCreator, NativeAdListenerWrapper and NativeAdOptionsParcel, and update this file's imports and call sites to match. I could add comments or import aliases here instead. That would leave the opaque names everywhere else the classes are used, so renaming at the declaration is cleaner. The rename has to cover the class declarations and every other reference in the project. I still need to search for uses of Ma, s9 and I8 outside this file, including reflection or string-based lookups, which a rename would silently break.

Constructor arguments stay unchanged: the 1 passed to the wrapper, and the full positional list for the options parcel including the odd 1 - 1. Changing them would risk altering behaviour, and this change should only rename. The RemoteException handling and its log messages stay as they are. Because nothing functional changes, the existing tests are the main check. A compile of the whole module confirms nothing still references the old names. A test that loads a native ad, or at least builds the loader, shows the listener and options are still accepted.